The SKU downloader needs to tell the SKU server two things that it cannot send today. In consultation mode on a test server it should get back SKUs that their status would normally hide. Quick-launch downloads should carry the current quick launch setting. The request options builder has no way to hold either value, so neither reaches the server query. Consultation testing and quick launch then get the wrong SKU set. Both choices should travel with the request.

The downloader builds its options with `setIgnoreStatus`, `setLanguage` and `setQuickLaunch`. As far as I can tell, `SkuRequestBuilder` offers none of these. Its setters are plain names like `priority`, `requestId` and `source`. `SkuRequestOptions` also has no field for ignore status or quick launch, and the query that `SkuManager2` builds never passes them on. So these calls probably do not build. Even if they did, the values would go nowhere.

The fix is to make the builder hold both flags under the same naming as its other setters, `ignoreStatus` and `quickLaunch`, and keep them as final fields on the options. The downloader should then use these names. For the language call, I use `requestId`, because the options already take their `language` from the builder's `requestId`. A separate language setter would only duplicate that.

Downstream, `SkuManager2` has to hand `ignoreStatus` to the `SkuDownloader2` query builder, which needs a matching setter. It also has to turn quick launch into `QuickLaunchPreferenceHelper.getLaunchSetting()`. When the flag is off, it sends an empty string. I prefer a boolean on the options and resolving the setting at query time over storing the setting string in the options, so the value is read when the query is built. One trap is `withRequestId`. It rebuilds the options field by field, so it must copy both new flags or they are silently lost. A test should check that options built with both flags survive `withRequestId` unchanged. It should also check that the query receives the launch setting only when quick launch is on.